S3PolicySignature.toString() wraps an already-built concatenated string in `new String(...)`. That creates a throwaway copy every time it is called, and static-analysis tools flag it. It should return the same text, with the secret still masked, without the redundant construction.

Right now toString() builds the full description by concatenation: the masked secret, aws_key, bucket, the owner, driver, truck, order and broker prefixes. It then passes the result to the String constructor. Concatenation already yields a fresh String, so the extra constructor only allocates a copy and adds noise. Linters call this out as a redundant String instantiation. I'll return the concatenated expression directly.

I'm keeping the wording and spacing of every label exactly as it is, including the odd "broker_prefix" label with no separator. Anything that parses or greps these log lines will still match. The mask must not change either: a null aws_secret_key still prints "null" and any other value prints "****", so the key never reaches the logs. A test can check that toString() never contains the secret value and that the output is unchanged for null and non-null secrets. This belongs with the other small cleanups, like the unqualified stopSelf() call and the duplicate null check, and has no behavioral effect.